The photo question's crop screen is not really tested. The current test starts the crop screen on its own and hands it a made-up crop result, because the cropping library works off the main thread and that work never comes back under Robolectric. So the actual cut is never made, and the test never reaches the crop screen the way a user does. I want crop coverage that goes through the survey screen: pick a photo, choose "Edit" from the preview's menu, crop a part, and check that the cropped picture is kept and is still the question's answer.

Right now `PhotoScreensTest` has `cropReturnsThePathOfTheCroppedPhoto`. It writes a 400×300 photo, builds the extras bundle with the source `Uri` and a fresh `CropImageOptions`, and starts `CropActivity` directly. It then skips the library's cropping entirely. It cuts a 320×240 bitmap itself, wraps it in a hand-built `CropImageView.CropResult` with invented rects, and calls `onCropImageComplete`. Only the activity's last step is exercised, meaning that it writes the given bitmap to the path and finishes with `RESULT_OK` and the "photo-path" extra. Whether the cropper really produces that bitmap, and whether the survey screen opens crop and keeps its result, is never checked.

The underlying problem is that the cropper's background work posts back to the main looper, and this test never starts that work. Rather than refine the fake result, I'll move crop coverage into `SurveyScreenQuestionTypesTest`. That class already opens real question screens, so the path runs from the gallery picker to the preview's `img_edit_button` and popup menu to `CropActivity`. It runs with `GraphicsMode.Mode.NATIVE` so real bitmap work happens. A small `await` helper there keeps idling the main looper in 25 ms steps, up to 400 rounds, until a condition holds, which gives the background crop a chance to come back. Keeping a second, faked crop test beside it would only duplicate a weaker check, so I'll drop it.

In this file, that means deleting the crop test and everything only it used: the `Rect`, `Uri` and `Bundle` imports, the `CropImageOptions`/`CropImageView` imports and the `CropActivity` import. The class comment should then describe only the annotation and face blur screens. `start`, `photo` and the local `await` stay, since the remaining tests probably still use them. I still need to check that.

The new test should pin down several things. The picked photo becomes the answer before editing. "Edit" leads to the crop screen. The crop comes back through the real library rather than an injected result. Afterwards the stored picture probably needs to be smaller than the 400×300 original, and the question's response should still point at the same photo. The timeout in `await` should fail with a clear message and not hang if the cropper never posts back.